When an own stream is played, the key added to the stream URL ends with a newline, so the URL is malformed and playback can fail. The URL should end with the key itself, without any trailing newline, and the tests should expect that.

Today `ShowVideo.playVideo` reads the key response line by line and appends "\n" after every line, including the last. It then takes `sb.toString()` as the result: the first 13 characters are the user agent, and the rest goes onto the stream URL. So the `mUri` on the `VideoView` ends in a newline. The test here even asserts that, with `\n` at the end of its regex. The intended fix is to call `trim()` on the whole result before it is split. `GetAuthValues` builds its key the same way and needs the same trim. I prefer trimming at the end over special-casing the last line in the loop: it is one call, and it also strips any stray trailing whitespace from the server. One thing to keep in mind is that `trim` also removes leading whitespace, which would shift the 13-character agent slice. That is probably harmless, since the body starts with the agent.

The test should state the corrected outcome. `matches()` checks the whole string, so dropping `\n` from the pattern requires the URI to end exactly after 64 hex characters. The `User-Agent` header check stays `RenratoVideo1`. `OwnSubActivityTest`'s intent data check needs the same correction.